Several tests simulate a search the same way: find the ed_search box, type into it, press the keyboard's search key, then settle. Each file repeats these steps, and they do not even agree, since some set the activity's current focus to the box and others skip that step. The goal is one shared way to drive a search that behaves the same in every test, so the copies stop drifting apart.

In GoodsListActivityTest there is a private static search(GoodsListActivity, String). It finds ed_search on the activity, sets the text, calls onEditorAction with IME_ACTION_SEARCH and then settles. Unlike the inline versions in ShopListActivityTest, ClassifyActivityTest, MallClassFragmentTest and MallHomeFragmentTest, it never calls shadowOf(activity).setCurrentFocus on the box. So this test drives the search slightly differently from the rest. If the code under test looks at the focused view (for example to hide the keyboard), this one test probably exercises a different path.

I am putting one protected static search(Activity, View root, String) into ShopTestBase. It also marks the box as the activity's current focus. It takes a root view because the fragment tests need to find the box inside a fragment's view (classes, home), not in the activity. For activities, the callers pass getWindow().getDecorView(). Since MallTestBase and LocalLifeTestBase probably both extend ShopTestBase, the private copy here has to go, along with its EditorInfo and EditText imports. The two search calls in this file then move to the new signature. The assertions stay as they are. Filtering to "每日坚果礼盒" and then clearing the box should still give the same results now that the box has focus.